The extent calculator reads several fields on the table settings, owner record and level descriptor types through names that are vague or misleading. A "growth" percentage is really the target used-space figure. The owner record's "owner", "id", "type" and "names" fields actually hold the owner name, the owner id, an alias and a list of entries. The level "limit" is really a size. These fields are being renamed to say what they hold, and the calculator has to keep compiling against them. Every size estimate and owner lookup must come out exactly the same.

The calculator scales the per-block entry count with the table's percentage in two places: the index sizing pass and the main pass. When `entrySplit[0]` is below `rows` and greater than 1, it becomes `entrySplit[0]*tx.pctGrowth/100`. The same field is later copied into `pctUsed`, next to `tx.pctFree`. So the value has always meant a used-space target, not growth, and the old name invites someone to misuse it. I'm moving this file onto the clearer field name that goes with the rename. The arithmetic, the integer division and the clamp to 1 stay exactly as they are.

The owner loading follows the same pattern. It builds `OwnerInfo` objects keyed either by name in `ownersByName` or by numeric id in `ownersById`. Today it stores the query string in `owner`, the table id in `id`, the trimmed column 3 in `type`, and pushes column 4 (or an empty string when it is null) onto `names`. The second loop fills the same record from column 1 with an empty type, and it skips ids that already exist. Those old names don't describe the contents, so the assignments move to the renamed fields. The keys and the skip-if-present check stay untouched.

In the block count routine, only level types 11 and 12 add blocks. Each level's `limit` is compared to `blkSize`. If the block is smaller, the count comes from `blkSize-12` chunks plus an 8-byte header fraction. Otherwise it comes from how many entries fit in a block. The value being compared is a byte size, so it takes the renamed field. I keep the strict `<` comparison and the `+8` header term.

I considered leaving the old names in place as extra fields or accessors so this file wouldn't need to change. I rejected that because all of these are direct public field accesses, and two fields holding the same value would drift apart. A clean rename across every user is simpler. The other classes that use these types probably need the same treatment, and I still need to check that nothing else reads the old names. That includes any reflective or string-based access, which the compiler wouldn't catch.

This is a pure rename, so behaviour must not change at all. A test should run the extent calculation on a fixed table definition and check the same `tx.sizeKb`, `tx.totalBytes` and `pctUsed` as before. It should include one case where `entrySplit[0]` is 1 or less and one where it is larger, so both branches of the scaling run. It should also cover a level of type 11 or 12 where the block is smaller than the level size, and one where it isn't. Finally, it should load owners by name and by id and check that the name, id, alias and entry list are filled as before, including the empty-string case when column 4 is null.